The stranger-whisper dialog subscribes to the whisper-permission request with two unlabeled lambdas, so it is easy to misread or silently swap which one runs on success and which on failure. The intent should be explicit, keeping the rule that a failed request hides the dialog.

Right now, StrangerWhisperPresenter calls asyncSubscribe on whispersApi.getWhisperPermissions(otherUserInfo.username, threadId) and passes two lambdas by position inside the parentheses. The first reads the permissions response and shows or hides the dialog. A blocked send outranks a blocked receive, and the dialog hides only when neither is NOT_PERMITTED. The second simply calls viewDelegate?.hide(). Whether each lambda is wired correctly depends on the parameter order of asyncSubscribe. That helper probably has other parameters with defaults, such as a DisposeOn value, as other call sites suggest. If that order shifts, the code could still compile but run the wrong handler on failure.

I'll name both arguments, onSuccess and onError, rather than restructure the call or split it. That keeps the behaviour the same and documents it in place. I still need to check that these names match the helper's real parameter names. The surrounding presenters are being tidied in the same pass. A test should pin down two cases: a successful response drives the dialog state, and an error from the permissions call hides the dialog instead of leaving it in its last state.